The app's startup code cannot reach the push-token lookup: it imports it from the wrong package, and the function is private to its own file. Firebase setup is also private to the bootstrap object, so Java startup code cannot call it. Both should work so push registration is possible.

`AppBootstrap` imports `api.fetchPushToken`. The token helper is probably declared in the `app.api` package, and it is marked private there, so this reference cannot resolve. I will make `fetchPushToken` public and import it as `app.api.fetchPushToken`. Its behaviour stays the same: it wraps the `FirebaseMessaging` token task in a cancellable suspension, and cancelling the caller stops only the waiting, not the task. I prefer this to writing a second token fetch inside the bootstrap, because one helper keeps that cancellation behaviour in a single place.

`initFirebase` is also private. Java code such as `ArenaApp` needs to call it, so I will make it public and add `@JvmStatic`. That lets Java call `AppBootstrap.initFirebase(context, cfg)` directly instead of going through `INSTANCE`. The guard does not change: it returns false when `apiKey`, `appId` or `projectId` is null or blank. I still need to check how it behaves if it is called twice and a `FirebaseApp` already exists.

A test should confirm that each blank required field returns false, and that a Java caller can reach the method statically.